On the edit-listing screen, loading tip data or extend-time data can leave the loading indicator spinning forever, or crash the screen, when the forced Firebase ID-token refresh fails, for example on a dropped connection or an expired session. The screen should stop loading and show the usual API-failure error instead, so the user knows the request did not go through.

In EditListingFragment, both the tip request and the extend-time request call showLoading and then ask FirebaseAuth for a fresh ID token with getIdToken(true). The completion listener reads res.getResult().getToken() straight away to build the bearer header. When the task has failed, getResult() on a failed Task probably throws rather than returning null. The Retrofit call is then never made, so the onResponse and onFailure callbacks that would normally clear the loading state never run, and the exception may crash the listener. The network check before the request does not help here, because the token refresh can still fail while the device reports that it is online.

I am putting the same guard at the top of both listeners. If res.isSuccessful() is false, it calls hideLoading, passes res.getException() to showApiFailedError, and returns before touching the result. I am reusing the fragment's existing error path rather than adding a new dialog, so the failure looks the same as a failed API call. The exception can be null, so showApiFailedError still needs a check that it handles null. A test should make the token task fail and check that loading is hidden, the error is shown, and no request goes out.